The task that sends a private letter calls a `WSendSixinActivity` helper named `fetchLetterCount`, but the activity exposes that request-and-parse helper as `sendRequest`. The task should use the helper the activity actually provides, so the module compiles again and the block check before sending keeps working.

`SendLetterTask` checks both directions before sending. It first asks with sender and receiver. If the call did not time out, came back 200 and the count is positive, it marks the response with "4". If the count is not positive, it asks again with receiver and sender. The helper in `WSendSixinActivity` is `sendRequest(Integer, int)`, commented as performing the request and parsing the answer only on a 200 reply. `fetchLetterCount` does not match that name. `WCommentActivity` follows the same pattern with `sendRequest`, and `CommentSubmitTask` is being moved onto that name as well.

I'll rename both call sites to `sendRequest` and keep the arguments, order and control flow exactly as they are. I won't add a `fetchLetterCount` alias, because one name across activities is cleaner. The `Integer.valueOf` parse of the JSON body is left untouched. A test should pin down that a positive count in either direction yields "4", and that a timeout or non-200 reply skips the parse.